The session interface and its implementations use vague method names. `send` writes the background colour tag, and `writeItems`/`writeItemsAlt` write the two lossless bitmap tag variants. The wrapper in this file also names the bitmap parameters style/id1/id2/id3/colorMap, which don't match what the data is. I want names that say which SWF tag is written and what each argument means, so callers and readers aren't misled.

Right now `DeflateOutput.send(Item2)` writes its colour into tag 9, the background colour tag. `writeItems` and `writeItemsAlt` both go through `writeLossless`, with tag 20 and tag 36 respectively. Those are the plain and alpha lossless bitmap definitions. The filter wrapper here just forwards to the inner stream, but it labels the bitmap arguments as style, id1, id2, id3, colorTableSize and colorMap. `DeflateOutput` already uses id, format, width, height, colorTableSize and zlibData, so the names disagree and hide the meaning. I'll rename the three methods to `setBackgroundColor`, `defineBitsLossless` and `defineBitsLossless2`, following the SWF tag names. I'll also bring the wrapper's parameter names in line with `DeflateOutput`. This is a pure rename, and every argument order stays the same.

Since `RemoteSession` declares these methods, every implementer and caller has to change together. That covers the interface, `DeflateOutput`, this wrapper, the player's session, `FilterOutput`, `PaintSource`, the export tasks, `Context`, and the tests. Other implementers probably exist too, and they need a look for compile breaks. The existing tests that write a background colour and a lossless bitmap only need their calls renamed. Their expected output should stay byte-for-byte the same, because the written tags don't change.